The Sydalio helper is called through single-letter methods such as M, h, g, B, J and F. A reader cannot tell what each call does without looking it up, so code like the spirometry test step layouts is hard to follow and review. The helper's methods should have descriptive names that match what they do, and every caller should use those names. Behaviour should stay exactly the same.

In this step layout, mBlowTv gets its text through Sydalio.M, and the string is looked up through Sydalio.h(MainApp.appContext.getResources(), ...). That happens in three places: the blow_again message when a previous result exists, the test_in_progress message when the target and actual bars update, and the qualityMessage of the newest SpiroReading before saveStepResult is posted with a 1000 ms delay. The call sites show that M sets text on a view and h resolves a string resource. Elsewhere, g returns a string array, and B, J and F build an AlertDialog's message, positive button and negative button. I am renaming them to setText, getString, getStringArray, setMessage, setPositiveButton and setNegativeButton.

This is a pure rename, so I am not wrapping or inlining the helpers. Arguments, call order, the resource source and the delay all stay the same. Every caller has to move in the same change, or the build breaks: this layout, the PEF layout, ReadingReceivedStepLayout, ConsentFormStepLayout, GuidelinesStepLayout and any others that use Sydalio. A compile plus the existing UI tests should show that the displayed text and the dialog buttons are unchanged.